When a call comes from a client who is linked to an active lead (status other than C), the call pop-up skips itself but never closes, leaving a blank, lingering activity. It should close cleanly in every case where the pop-up is skipped.

In CallPopUpActivity, when a lead matches the caller, the code bails out with a bare return in three cases. These are a lead with no client but with a description, a lead linked to a client whose status is empty, and a linked lead whose status is not C. None of those exits tears the activity down, so it stays open with nothing to show. The exit path elsewhere probably goes through cleanup(), so I'll call cleanup() before each of these returns. Calling finish() directly would skip whatever else cleanup() handles, which I still need to check. Routing every exit through one place keeps the skipped cases consistent with the normal dismissal.

In CallsAndJobsTest I'll pin the most common case. I create a client with createClient, add a lead for that cid, and mark it status L with markLeadByCid. Then I send RINGING followed by IDLE and run the pop-up. The activity should report isFinishing, and ShadowDialog.getLatestDialog() should be null. The empty-status and description-only branches get the same fix but aren't covered by this test.